Long-pressing a chat message jumps straight to the system share sheet with only the answer text. The model's thinking is dropped, there is no way to just copy the message, and nothing appears where the finger is. I want a long press to open a small share/copy popup at the touch point, carrying the thinking (if any) followed by the answer. Separately, opening a past chat from the history should finish loading even if the home screen is torn down midway, and the list should scroll to the last message only after loading completes.

Right now `ShareTextListener.onItemTouch` builds an `ACTION_SEND` intent from `chatContent.content.trim()` and starts a chooser. The `think` field is ignored, copying is impossible, and the touch event is only used to trigger the action, never to place anything. The model picker passes an inline lambda to `ModelChoicePopup`. That lambda sets `selectedModel`, calls `refreshModelInfo()` and dismisses `popupWindow`. `onModelChanged` runs `ChatSessionLoader(record, vm).load()` directly inside `fragment.lifecycleScope`.

For the long press I'll replace the chooser with `SharePopup`, shown through `showAtLocation(itemView, Gravity.TOP or Gravity.LEFT, event.rawX.toInt(), event.rawY.toInt())`, so it appears under the finger. The text is the trimmed `think`, used only when it is non-empty, then a newline, then the trimmed content. The popup takes a `PopupShowListener` bound to the fragment and the item view. That listener will probably need fragment helpers such as `hideKeyboard` and `saveImageAndShare`, and `saveImageAndShare` already accepts a `PopupWindow`. So I'll open those up instead of passing a pile of lambdas into the popup.

I'm doing the same for the model picker. Its callback becomes a `ModelSelectListener(this)`, which needs to reach `popupWindow`, `refreshModelInfo` and possibly `showModelPopup`, so those members lose `private`. The view model's `currentModel` also gains a setter, so a listener can assign the model without going through `selectedModel`. `sendOrStopChat` and `updateWelcomeVisibility` become public as well, probably for other extracted handlers. Opening these members widens the fragment's surface. I accept that because small named listener classes are easier to test and reuse than closures buried in the fragment, and the history screen is moving the same way with `ChoiceSelectHandler` and a public `viewBinding`.

For history loading, the view model gains `loadChoiceRecord`, which launches `ChatSessionLoader` in `viewModelScope`. The fragment then joins that job before calling `scrollToLastMessage(null)`. If the fragment's scope is cancelled, the load itself keeps going and the session ends up consistent; only the scroll is skipped. Joining still keeps the ordering right, so the scroll never runs against a half-loaded list. I considered leaving the load in `lifecycleScope`, but the loader mutates view-model state, and that work belongs to the view model's lifetime.

Other code has to agree. The history side now writes the picked record to `liveData` and collects `refreshFlow`. I still need to check that the fragment observes that same `liveData` to reach `onModelChanged`, and that `ResetStateLambda`'s new function type still fits the place where it is launched.

Tests should cover several cases:
- A long press on a message with thinking produces popup text with the thinking before the content.
- A message whose `think` is null or blank gets no thinking section, and the exact resulting text should be pinned down.
- The popup is placed at the raw touch coordinates.
- Selecting a model updates the header and dismisses the picker, and repeated taps still don't stack a second picker, since the `isShowing` guard stays.
- After picking a history record, the scroll happens only once `loadChoiceRecord` has finished.